The callbacks that feed our view models publish results and errors through a LiveData method with the unclear one-letter name j. Nobody can tell at a glance how or on which thread values are delivered. They should use the standard, readable LiveData publishing call.

In the EventCallback dispatcher, several branches publish through j. The HomeSharedViewModel branch posts a Throwable to errorLiveData. The LocationViewModel branch posts null to resultLiveData. The ProfileViewModel default branch stores the profile picture URL in userPrefs and then publishes it on profilePicUrlLiveData. Another branch already calls postValue on chatLiveData, which suggests j is probably the same asynchronous post. I am choosing postValue over setValue because these accept methods serve Consumer and OnFailureListener callbacks, which probably run off the main thread. setValue would throw there, and postValue behaves the same from any thread. The same rename is needed in ResultCallback, MultiTypeCallback, ChatSocketListener and ActivityCallback. ChatSocketListener also needs its local variable typed as MutableLiveData<Throwable>.

For edge cases, posting null has to keep reaching observers as null, both for LocationViewModel and for the non-matching reply in ChatSocketListener. postValue coalesces rapid posts, so only the last value may arrive. Tests should run each branch under InstantTaskExecutorRule and check the exact value each LiveData receives, including the null posts and the stored profilePicUrl.